When the red ball changes direction, its new velocity is always a fixed step of 3, no matter what speed the ball is meant to have. If the red ball's speed is set to anything other than 3, it returns to 3 as soon as one of these turns happens, so the speed setting does not hold. The ball should keep its configured speed through every one of these turns, in every direction, so that changing the speed in one place changes how the ball moves everywhere.

Each branch in the Lab2 movement code is a switch on ballDirection. The cases for the diagonals (UP_RIGHT, DOWN_RIGHT, DOWN_LEFT, UP_LEFT) and some straight cases (UP, DOWN, LEFT, RIGHT) turn the ball onto a straight heading by setting ball.dx and ball.dy directly. One of the two is zero and the other is a literal plus or minus 3. Up and left use -3, down and right use +3, which fits screen coordinates where y grows downward. There are four such switches, and each one turns the ball toward more than one direction.

The problem is that the literal 3 is the speed, written again in every case. The red ball already has a speed value, redBallSpeed, and I think it is meant to control how fast the ball moves. Since these cases ignore it, any speed other than 3 is lost on the first turn. That is why the setting looks like it does not work.

My plan is to replace each literal with redBallSpeed and keep the sign: -redBallSpeed where the code now has -3 and redBallSpeed where it has 3. I won't add a new constant or a helper that takes a direction and returns dx and dy. A helper would remove more of the repetition, but it would also reshape all four switches and their comments. Swapping the literals keeps the control flow, the ballDirection assignments and the zero components exactly as they are, so the change is easy to review. Folding the switches together can be done later if it is wanted.

First I need to confirm that redBallSpeed is in scope at every one of these points. It may be a field or a local declared earlier in the method, and I still need to check which. I also need to check its type: if it is a double and dx and dy are ints, or the reverse, the assignment may need a cast or fail to compile. I also want to know whether redBallSpeed can change while the game runs. If it can, reading it at each turn is correct, because the new speed takes effect on the next turn. I should search the file and the ball class for other places that still set dx or dy to a hard-coded 3. Cases I am not editing here, such as the initial velocity or other branches in these switches, could bring back the old speed. A speed of zero or a negative speed would stop the ball or flip its direction, so I should see whether anything limits the value.

The zero components stay zero, and each case keeps its current target direction. Only how fast the ball moves changes, not where it goes. I have also noticed that some cases do unexpected things, for example UP_LEFT turning to UP in two switches and to LEFT in the other two, but I am leaving those mappings alone because they are not part of this problem.

A test should set redBallSpeed to a value other than 3, such as 5, put the ball in each starting direction, and run each of the four switches. After each turn it should check that the nonzero component has magnitude 5, has the right sign for the new heading, and that the other component is zero. It should also check that ballDirection matches the axis that moved. A second run with the speed set back to 3 should give exactly the same results as the code does now.